The export code and related defaults spell out unit conversion factors as bare literals: 100000 and 1e-5 for pascals and bar, 39.37007874015748 for metres to inches, 0.0254 for an inch in metres. The same numbers are repeated in many places, some explained only by comments. This makes the factors easy to mistype, hard to audit and hard to keep consistent across files. Please give these conversions a single shared, named definition and use it wherever pressure and length are converted, with no change to any exported or displayed value.

Today the `Dataexport` writer builds each pipe row by dividing the Pa fields by the literal 100000 to get bar. These are the node pressures and the gravity, viscous and pump segment pressure drops, plus the DpTotal, DpGravTotal, DpViscTotal and DpPumpTotal totals. It multiplies diameters by 39.37007874015748 to get inches, and roughness by that number times 1000 to get thousandths of an inch. The doublet section does it the other way round and multiplies pressures by 1e-5 or 1.E-5. A comment above the segment loop explains that 39.37007874015748 is inches per metre. The same factors appear again in `TnoMyStochasticObjects`, where they set up display scaling for the singular variables, and in `TnoPipe`, where 0.0254 is added to the inner diameter to get an outer diameter.

The numbers are correct, but nothing ties them together. A reader has to recognise each magic number or trust a nearby comment, and one mistyped digit in any copy would quietly skew one column. I want a single place that names these conversions: Pa per bar, bar per Pa, inches per metre and metres per inch. Each call site then says what it means.

I'll use named constants on a small units holder in the core package, `TnoUnits`, import it in `Dataexport` and `TnoMyStochasticObjects`, and use it directly in `TnoPipe`, which shares its package. I could have used helper methods such as a toBar function. But the stochastic variables take the factor itself as a constructor argument, so plain constants fit all the call sites, and the arithmetic stays visibly the same. The comments that only explained a literal ("39.37… is inches per metre", "1e-5 converts Pa to bar") become redundant and go. Comments that describe intent, like the 30 bar pump default or the outer diameter note in `TnoPipe`, stay.

The subtle point is floating-point equality. Dividing by 100000 and multiplying by 1e-5 do not always give bit-identical doubles. So wherever the code divides today I'll divide by the Pa-per-bar constant (Bar_SI), and wherever it multiplies I'll multiply by the bar-per-Pa constant (SI_Bar). The same goes for the inch factors. If the constants hold exactly the current literal values, every exported number comes out the same. Roughness keeps the form SI_Inch * 1000, evaluated left to right as before. In `TnoMyStochasticObjects` the tubing roughness factor 39370.07874015748 is a separate literal. I'm leaving it alone for now rather than rewriting it as a product that might round differently. It is worth a later look.

Beyond this file, the two other classes mentioned above need the substitutions, and `TnoMyStochasticObjects` also needs the import. I should also search the project for any remaining 100000, 1e-5, 0.0254 or 39.37 used as unit conversions, so the cleanup is consistent. If I find others, I'll probably convert them the same way, keeping each one's division-or-multiplication form.

A test should pin the constant values to the former literals: Bar_SI equal to 100000, SI_Bar to 1e-5, SI_Inch to 39.37007874015748 and Inch_SI to 0.0254. It should also check that a pipe and result-set export produces byte-identical output to what it produced before, including the P(bar), dP columns, diameter in inches, roughness in milli-inches and the producer and injector pressure differences. A small check that the singular variables still report pressure in bar and diameters in inches with the same scaling would cover the stochastic defaults.